The background tasks (saving the address, interests, signature, nickname, attributes, uploading pictures and others) drive a loading dialog on their host activity through methods the activity no longer exposes. The old calls have to be dropped for the new ones so everything compiles, and the "processing" dialog must still show before work starts and close when it finishes.

Right now YoujiAddrSaveTask sets the dialog text with activity.setProgressText(R.string.processing) and opens it with showProgressDialog() in onPreExecute. handleResult then closes it with dismissProgressDialog() before it checks the ServiceCallback. The host activity's dialog API is being unified into setMessage, showDialog and dismissDialog, and these old calls probably no longer resolve. Sibling tasks also call setProgressMessage, which collapses into the same setMessage. I am doing a straight rename and keeping the calls where they are. That keeps the order the same: the text is set before the dialog appears, and the dialog is dismissed first in handleResult whatever the result, including null.

I still need to check that the activity base class really offers setMessage(int), showDialog() and dismissDialog() with these meanings. This matters because Android's Activity has its own deprecated showDialog(int) and dismissDialog(int) overloads, and a mix-up between them would compile but do nothing useful. Every other task that uses the old names needs the same edit. A test should check that the dialog shows the processing text during the save and is dismissed on success, on failure, and on a null result.